The article list adapter is hard to read and maintain because it calls the Kotlin runtime helpers through one-letter names: the class lookup and the parameter null-checks use opaque names like `a` and `b`. Several of its lazy view helpers also have names that do not follow a single pattern. Other adapters in the project have the same problem. I want this adapter to call the runtime helpers by their descriptive names and its view helpers to use consistent names. Row binding must behave exactly as it does now. The goal is code that can be read and changed without guessing what each call does.

In its static initializer the adapter builds an array of six `KProperty` entries, one per row view: im_logo, tv_name, tv_time, tv_num, v_diver and im_tag. Each entry is a `PropertyReference1Impl` created from `Reflection.a(ArticleAdapter.class)` and registered with `Reflection.property1`. The constructor and `bindView` guard their arguments with `Intrinsics.b(value, "name")`. `bindView` then wraps each view lookup in `LazyKt.lazy` with a small helper that takes the `BaseViewHolder`, and pairs each lazy value with the matching slot of `viewDelegates`.

The difficulty is naming, not behaviour. `Reflection.a` and `Intrinsics.b` tell a reader nothing. From how they are used, the first turns a Java class into a Kotlin class reference and the second is a parameter non-null check. The lazy helper names are also uneven. `LogoImageLazy`, `NameTextLazy` and `TagImageLazy` name the widget type before "Lazy". Other helpers in this method, such as `TimeTextLazy2` and `DividerViewLazy`, follow their own forms. Nobody can tell at a glance which helper builds which view.

I will call the runtime by its descriptive names. Class references go through `Reflection.getOrCreateKotlinClass` and parameter guards through `Intrinsics.checkParameterIsNotNull`. Three helpers get new names: `LazyLogoView`, `LazyNameView` and `LazyTagView`. I will not wrap the runtime calls in local helpers or replace the lazy delegates with direct `findViewById` calls. Either would change how the code works. Staying with the same calls keeps the behaviour identical and limits the change to names. The `Reflection.property1` registrations, the argument names given to the checks and the order of the six slots all stay the same. The slot order matters because `bindView` reads `viewDelegates[0]` through `[5]` by position. I will leave `TimeTextLazy2` and `DividerViewLazy` as they are for now rather than widen the renaming.

The descriptive runtime names only work if the Kotlin runtime the project links against actually exposes them with these signatures. I need to confirm that before relying on it. The three helper classes are defined elsewhere, probably as small nested or sibling classes. They have to be renamed where they are declared, and any other use of the old names must follow, or the build breaks. The sibling adapters have the same one-letter calls: the tag list adapter, the order detail adapter and the discovery list adapter. Some have other one-letter calls too, such as `Intrinsics.a` in the tag list adapter and the `l` and `r.a` classes in the order detail adapter, so they should move to the same vocabulary alongside this file to keep the codebase consistent.

One detail deserves care. The tag icon logic hides the icon first and shows it only for a matching `articleType`, so a null or unknown type leaves no icon. That logic sits below the renamed lines and must stay untouched. The null checks still receive the same strings "context", "mDataList", "viewHolder" and "item". Any failure message from a null argument therefore still names the same parameter.

A compile is the first check, since a missed rename fails there. Beyond that, a test should bind an article row through `bindView` and confirm each lazily looked-up view still gets its value. It should also check that the tag icon stays hidden for a null or unrecognised `articleType`. Constructing the adapter with a null context or list should still fail on the parameter check naming that argument.